In the shared task and result runnables, each run() method copies this.activity into a throwaway local named activity2, and then every branch casts that copy. The name says nothing, and the extra hop makes the code harder to follow. We want each branch to read the field directly so these dispatchers are easier to maintain. Behaviour must stay exactly as it is.

In TaskRunnable.run(), I read action and payload into locals and switch on action. Case 0 casts the activity to BrainAgeReportActivity, case 1 to ChimpanzeeTestDifficultyActivity, and default to InterestPictureTemplateActivity. Each cast goes through the local activity2, which holds nothing but a copy of this.activity. The local is the only thing the name "activity2" refers to, and it is confusing. It hints at a second activity that does not exist. ResultRunnable has the same pattern across its cases 0, 1, 2 and its default, so I clean both up the same way. Other runnables that change along with these probably follow the same pattern and still need a look.

I could rename the local to something clearer. Dropping it and casting this.activity at each use is simpler, though. Each branch already binds its own well-named typed local right away, so a second alias typed only as BaseMvpActivity adds nothing. A field read can only differ from the snapshot if activity is reassigned while run() is executing. Each branch reads it once at the top, so that is unlikely to matter. Still, I should check whether the field is final. The action and payload locals stay as they are. No test needs new assertions: the existing dispatch paths for each action value should keep working, including the default case's cast and its null handling of ModeInfo.